The error info card finds its child views by going through a fragment-package class and a data-binding adapter helper. Neither has anything to do with a plain custom view. Because of that, the card depends on unrelated parts of the app just to read its own title and body. It should look up its children directly, with the same missing-view failures and the same fields set as now.

Right now ErrorInfoCard inflates R.layout.error_info_card unattached and adds it as its only child. It then calls BindingAdapters.findChildViewById for info_body, info_icon and info_title, throwing missingViewError when any is absent. After that it builds an h0_2 from androidx.fragment.app, passing the root cast to ConstraintLayout plus the three views. The only use of that object is reading its field d back out as the title TextView. The name h0_2 is unclear, and routing the title through its constructor order is fragile. If the fields ever shift, titleView silently gets the wrong view.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for exactly this lookup, and assign titleView and bodyView straight from the looked-up locals. The icon is still only checked for presence, and the missing-view errors stay the same. I can drop both old imports. I still need to check whether BindingAdapters.findChildViewById or h0_2 has other callers before touching them, and whether viewbinding is a declared dependency. A test should inflate the card and assert that titleView and bodyView are the info_title and info_body views. It should also check that a layout lacking any of the three ids throws.